The item-swap procedures carry redundant casts that add noise and make the code harder to read. In the poop effect tick procedure, literal counts passed when removing an empty bucket from the player's inventory, and when setting the size of the replacement stack, are wrapped in (int) even though they are already int literals. Related procedures have the same clutter. I'd like these needless casts cleaned out across these procedures, with no change in behaviour: one bucket is still taken and one PonosBlock.bucket is still given.

In PoopOnEffectActiveTickProcedure there are two branches, one for the main hand holding an empty bucket and one for the off hand. Each branch calls func_234564_a_ on the player inventory with a predicate matching Items.field_151133_ar, a count of (int) 1 and the player container's crafting matrix. Each branch then builds an ItemStack of PonosBlock.bucket, calls func_190920_e((int) 1), and hands the stack to ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so each cast is a no-op that only clutters the line.

I will drop the cast in all four places and leave everything else exactly as it is. That includes the predicate, the instanceof guards and the comments about item identity and about drops when the inventory is full. I considered a larger refactor, such as folding the two nearly identical branches into one helper. I am not doing that because the task is purely cosmetic, and merging the hand checks would risk changing which branch fires when both hands hold buckets.

The same (int) 1 pattern appears in BeaverbodyLivingEntityIsHitWithItemProcedure, and a redundant (PlayerEntity) null and (SoundEvent) cast appear in SplashponosmutagenItem, where the SoundEvent import can then be removed. Other procedures probably have similar casts and are worth a look. No test strictly needs changing. A sanity check should still pin down that one empty bucket leaves the inventory and one PonosBlock.bucket arrives, in both the main-hand and off-hand paths, and that the project compiles without overload ambiguity.